The step that adds a ColorStateListItem_android_lStar entry to the generated R.java silently does nothing when aapt writes the ColorStateListItem_lStar field with spaces around the equals sign. When the entry is missing, androidx.core reads an index that R.java does not define, and the app and its Robolectric tests can break. The alias should be added no matter how that field is spaced.

Today Prepare reads R.java, runs swapIds on it, and turns its final nested classes into plain static ones. Then it searches for the exact text "public static final int ColorStateListItem_lStar=" followed by digits. If it finds a match and no ColorStateListItem_android_lStar exists yet, it appends that constant with the same index. The pattern allows no whitespace around the equals sign. So if the generated line reads "ColorStateListItem_lStar = 5;", find() fails and nothing is added, with no error. Because aapt v1 predates android:lStar, androidx.core then reads an index that is not there.

The smallest fix is to allow optional whitespace on both sides of the equals sign in the pattern. The replacement reuses m.group() and m.group(1), so the original line stays as it was and the index carries over. The existing guard still stops a second alias from being added. A test should feed both the spaced and the unspaced forms and check that exactly one alias is added, with the correct value.